PivotOrderComparator's compare method stores each item's pivot in a temporary local (p1, p2), then reads its order in a separate step. This makes a small method harder to read than it needs to be. It should read each pivot's order directly, keeping the same ascending sort and null-pivot behaviour.

Right now compare copies videoClase.pivot into p1 and otherVideoClase.pivot into p2. It then takes p1!!.order and p2!!.order and passes the two orders to compareValues, which gives an ascending sort. The p1 and p2 locals do nothing except sit between the item and its order. I plan to drop them and write videoClase.pivot!!.order and otherVideoClase.pivot!!.order directly. I'm keeping the not-null assertion, not switching to a safe call with a default. A default would quietly change where pivot-less items end up, and both existing comments say a null pivot throws.

Behaviour stays the same: ascending order by pivot.order, and a throw when either pivot is null. The two comments above the code say the same thing twice. I'm leaving them alone for now, though they could be merged later. If there is a test, it should pin down that ascending order is unchanged, and that a null pivot still throws.